After the sleep timer pauses playback while the app is in the background, coming back to the app leaves the playback screen stuck. Its position no longer follows the player, for example after the notification moves it. The screen should track the player's position again once the app returns.

Today onStop cancels the progress ticker. When the activity comes back, ControllerConnection reconnects: it installs the controller and copies playing, position, duration and speed into State. It never restarts the ticker, so State.positionMs stays frozen at the value copied on connection. Any later movement of the player, such as a seek from the notification, never reaches the screen. A new activity has no ticker at all until something starts one. The natural place to fix this is right after the compareAndSet loop in ControllerConnection. At that point the controller exists and State already holds fresh values, so calling playbackController.startProgressTicker() there covers both a resumed activity and a new one. I still need to check that startProgressTicker does no harm if a ticker is already running.

For the test, I extend the sleep-timer case in PlaybackControllerTest. After the timer pauses the player, the activity starts and resumes again. The test then idles until pc.controller is set, capped at 50 passes. It seeks the player to 30_000 ms, idles the main looper for 2 seconds, and asserts that state().positionMs equals 30_000. That pins down that the ticker runs again after reconnection.